The application class has fallen out of step with the rest of the app. It calls a preferences API whose methods have other names, uses a banner type and a web-page screen that the app no longer uses elsewhere, and so the start-up data it saves cannot be read back by the screens that need it. The version, download URL, force-update flag, update count and located city and province should be stored so other screens can read them. Banners should use the app's current banner type. Tapping the popup ad should open its link in the app's standard in-app web page.

Today `BusApplication` does four jobs. It registers with EventBus and initialises `AppPreferences` in `onCreate`. It opens a popup ad's link through `DefaultWebViewActivity.launch` when the link is non-empty. It writes the AMap city and province into preferences. In `onEventMainThread` it stores the init answer and parses `loadProperties` into `mainAd`, `popupAd`, `telCtrl`, `discountCtrl`, `travelHistory`, `bottomButton` and `banners`. The trouble is that the setters it calls (`init`, `setCity`, `setProvince`, `setUpdateUrl`, `setVersion`, `setCount`, `setAppUrl`, `setForceUpdate`) do not match what the rest of the app uses. The readers expect `getUversion`, `getAppDownloadUrl` and `isForce`. So this class either does not build, or it writes values that nothing reads.

I am renaming the calls to fit the current `AppPreferences` surface rather than adding alias methods to `AppPreferences`. Aliases would leave two names per value, and the screens would keep reading the other one. The mapping is `initialize(this)`, `setLocationCity`, `setLocationProvince`, `setVersionUrl(evt.url)`, `setUversion(evt.version)`, `setNewCount(evt.count)`, `setAppDownloadUrl(evt.url)` and `setForce(...)`. Both URL setters still receive `evt.url`, so the stored values stay the same and only the keys differ. `setBookDays`, `setVersionDesc`, `setVersionTime` and `setAdCode` keep their names. Before settling I still want to confirm in `AppPreferences` that each new name persists the same kind of value and that `initialize` does what `init` did.

`BannerInfoNew` becomes `BannerInfo` in both the `banners` field and the parse of `B10A`. Anything that reads `app.banners`, probably the home screen's carousel, needs a look to make sure it already expects `BannerInfo`. For the popup ad I open `CommonActivity` with the extras "title" set to "" and "link" set to `popupAd.link`. That screen shows the page's own title when the title extra is empty, so passing "" keeps the current behaviour. I am using a plain `Intent` here instead of inventing a static launcher, because `CommonActivity` exposes only those two extras. I need to check that `android.content.Intent` is imported in this file.

Edge cases I keep as they are. The click handler reads `popupAd` at click time, so it follows the most recently parsed ad, and an empty link still opens nothing. Force update stays true only for the exact string "1", so null or any other value stores false. Parsing happens inside one try block. If a later key such as `B10C` is malformed, fields assigned before it, like `mainAd`, keep their new values, while `bottomButton` and anything after it keep their old ones. The preference writes after the catch still run.

Renaming these setters is only safe if every other caller in the project moves too. That includes any screen still calling `setCity`, `setVersion` or `setForceUpdate`, and anything still importing `DefaultWebViewActivity` or `BannerInfoNew`. I'll search for the old names across the project before finishing.

A test should start the app against a test backend and wait until `bottomButton` is set. It should then assert that `getUversion`, `getVersionDesc`, `getAppDownloadUrl` and `isForce` match the init answer, that `mainAd.link` and `popupAd.path` match `A20A` and `P20A`, and that the banner count equals the size of `B10A`. A second test should feed a bean whose `B10C` is empty. It should check that the new main ad link is kept, that the old `bottomButton` instance survives, and that the version and force flag are still stored.